On the energy analysis report, switching to a period that has no data leaves the previous period's chart on screen. If one day has readings and the next has none, the bar chart still shows the old bars and the line chart still shows the old lines, so the user sees stale figures that look like they belong to the empty period. An empty period should show the "no data" message in both charts instead of whatever was drawn before. This should also be covered by a test so it does not come back.

Both chart setters in EnergyAnalysisReportFragment, setBarChartData and setLineChartData, return early when the incoming list is empty. Before returning they set the no-data text and call invalidate, but they never touch the chart's data. The existing comment in setBarChartData says this outright: the chart keeps whatever it held before. The MPAndroidChart chart only draws its no-data text when it has no data, so setting that text does nothing while the previous period's dataset is still attached. The invalidate just redraws the old bars or lines.

The fix is to clear the chart in the empty branch before setting the no-data text. I'll call clear() on the chart, which should drop its data so that getData() returns null and the no-data text gets drawn. I'm keeping the early return and doing it there rather than building an empty dataset further down. Going through the normal path with an empty list would touch XValues and the axis formatter for no reason, and an empty dataset is also not the same as no data as far as the no-data text is concerned. The bar setter's comment needs rewording so it says the chart is cleared and that the return still happens before XValues is touched. Both setters get the same treatment because both have the same gap.

On edge cases: an empty load on a chart that never had data is harmless, since clearing an already empty chart is fine. A real load after an empty one should work as before, because the non-empty path sets fresh data. Whether clear() also resets anything the later data path depends on, such as formatter state, probably doesn't matter because that path sets those again, but I'll keep it in mind.

For the test, I'll move the login, open-and-find-the-day-tab setup into a helper so the existing date-label test and a new one can share it. The new test loads one point into both the line and bar chart, then loads an empty list into each, and asserts that getData() is null on both. That pins down the behaviour the user actually sees without depending on rendering.